The shared test helper that opens the shopper's main screen and waits for a Mine-tab count hands nothing back. A test that then needs to tap something on that tab has to open and search the tab again by itself. The helper should let the caller go on working with the Mine tab.

Today mineShows in AppTest starts MainActivity and gets the Mine view through page(..., 3). It looks up the TextView by id and waits until that view is visible and shows the expected count. Then it returns void, so the Mine view it already holds is thrown away. AfterSaleTest works around this. It calls MineTest.mine(start(MainActivity.class)) and writes its own waitFor on MineTest.text(...), which repeats the helper's logic and needs its own MainActivity import. MineTest.mine also reaches into the ViewPager directly when page(main, 3) already does that job.

Returning the Mine view from mineShows is the smallest fix. Existing callers that ignore the result still compile. AfterSaleTest can then use the returned view to click tv_daishouhuo_relative. Its extra import goes, and MineTest.mine switches to page() so it drops the ViewPager import. One difference to keep in mind is that the helper's wait also checks that the count view is visible. The old inline wait in AfterSaleTest compared only the text, so that test becomes slightly stricter.